The VPN service leaks its per-second stats thread. Stopping the service leaves the loop running, and each new start command adds another loop beside the old one. Every start also registers the status listener again, so stats are recorded and reported more than once. Only one stats loop and one listener registration should exist per running service, and nothing should be left running after stop.

StatsLoop keeps going while the thread name differs from a decoded string, but it compares with != on strings. That is a reference check, so in practice the loop rarely ends; the tests end it by renaming the thread. When the loop is interrupted it just prints the stack trace and waits again, so interrupting does nothing either. onStopped never touches loopThread. onStartCommand overwrites loopThread with a fresh thread and orphans the previous one. onStarted calls Notifier.addListener each time, and a restart runs the engine again, so the listener piles up. Exceptions from readStats and recordStats vanish without any trace.

I'll make interruption the real stop signal. The wait catch breaks out of the loop. onStopped interrupts loopThread, and onStartCommand interrupts any earlier loop before starting a new one. I'll switch the name check to equals so it really compares content rather than identity. I'll guard addListener with a contains check on Notifier.statsListeners rather than removing and re-adding the listener. I'll print the swallowed stats exception. UDPService has the same loop pattern, and its starts leave the loop, monitor and tunnel in place, so it needs the same treatment. The tests should stop renaming the thread. They should join the previous loop after a second startCommand and after destroy, assert it is dead, and check that the listener is gone after stop.